The leader screen's presenter can only request news by passing a whole ChannelBean. Callers should be able to describe a news list request with explicit content-list parameters, such as paging or filters, not a channel object. The presenter's news request needs to accept that parameter object instead.

Today LeaderWrapper.Presenter declares requestNewsData(ChannelBean channel). That ties fetching news to the response model of a channel, so the presenter implementation has to build the request itself from whatever the bean holds. The news logic (RequestNewsListLogic.request) probably already takes a NewsContentListParams. If the caller builds that params object and hands it straight through, the presenter becomes a thin pass-through, and the request can carry more than the channel alone. I'm changing the signature rather than adding an overload. Keeping the ChannelBean variant would leave two ways to ask for the same data, and the view would then have to choose between them.

The ChannelBean import goes away, and NewsContentListParams is imported in its place. The other two methods keep their signatures. Every implementer, including LeaderListPresenter, now has to override the new signature. Every caller that passes a channel has to build the params first. I still need to check those call sites for which fields they must fill. A test should confirm that requestNewsData forwards the given params unchanged to RequestNewsListLogic.request, and that the result reaches view.handleNewsListResult.